The withdrawals list screen crashes when the server response carries a viewModel that parses to nothing, for example an empty or null payload. Both the initial load/refresh and load-more paths dereference the parsed result. The screen should tolerate such a response without crashing and leave the empty-state view as it is in that case.

Right now both response handlers in WithdrawalsListActivity parse netBean.getViewModel() with Gson into a WithdrawalistBean and then call getErrCode() on it straight away. Gson's fromJson returns null when the input is null or empty, so a response whose viewModel is blank throws a NullPointerException before anything else in the handler runs. The comments say the refresh indicator is meant to close whatever the code, and a crash here defeats that.

I'll add a null check on withdrawalistBean ahead of the errCode comparison, in both the refresh handler and the load-more handler, so a null result simply falls through like a non-success code. I'm not wrapping the parse in a try/catch, because malformed JSON is a separate failure and the immediate problem is the null result. mData_null stays untouched when the bean is null, which matches what a non-"00000000" code already does in both handlers. A test should feed a null or empty viewModel to both handlers and check that there is no exception and that the empty-state visibility does not change.